The chart record row's views use bare ids: rank, typeIcon, name, title and avatar. Other item views are moving to ids prefixed by view type, such as txtTitle, btnAction, rivThumbnail and ivShortcut. This row should match, using txtRank, icoType, txtName, txtTitle and aivAvatar, so the whole codebase follows one naming scheme. Bare names like "name" and "title" are vague in a binding and easy to confuse with model fields. After the rename, the row must look and behave exactly as it does now: same rank badges, type icon, name and title text, avatar and layout.

ChartRecordItem reaches its children only through ChartRecordItemBinding: binding.rank, binding.typeIcon, binding.name, binding.title and binding.avatar. These fields are generated from the layout's view ids, so renaming the ids renames the fields. Any Java reference still using the old names stops compiling. The job is therefore two-sided. The ids in the item's layout become txtRank, icoType, txtName, txtTitle and aivAvatar. Every use in this class then moves to the new field names. I'll check the layout and any other code that reads this binding, since I expect it to need the same treatment.

The class uses the binding in four places. The bind method sets the rank badge: top-1 and top-2 drawables, thirdRankIcon for rank 3, and an empty string in those cases. Otherwise it clears the background and shows the number. It then picks the type icon, where getType() == 1 wins over isUploadedVideo(). It builds the name text, prefixing the formatted view count and a spaced bullet only when getNumOfView() > 0. It also sets the beat title and the avatar. bindPayload updates the avatar frame when the first payload equals 0. onLayout places rank, title, name, icon and avatar. onMeasure measures each child and sums the title and name heights. All of these need only the field name swapped. No arithmetic, condition or ordering changes.

Other ways are open. I could leave the ids alone and accept the inconsistency, but the sibling items are being renamed in the same pass (InvitationQuestItem to rivThumbnail/txtTitle/btnAction, AssetItem to ivShortcut/txtShortcut). Leaving this row behind defeats the point. I could also keep the old names by adding accessor methods or by looking views up by id, but that adds indirection to hide a rename. Binding exists so the generated names are the names. I'll keep the local variable names like textView and avatarImageView as they are to keep the edit narrow. They are local, so they don't affect anything outside.

There is one subtlety. In onLayout, avatar positioning reads getPaddingTop() and getPaddingRight() from the same view it passes to layoutTopRight. Both have to point at aivAvatar, or the offset would come from a different view. The same applies in onMeasure, where txtTitle's and txtName's measured heights feed the final height. Each measure call must pair with the matching height read. A half-renamed pair wouldn't compile anyway, since the old fields disappear. I also need to make sure the new ids don't collide with anything else in the layout, especially txtTitle, which now appears in several bindings. That is fine because each binding class is separate.

Beyond the layout, I need to search for other users of ChartRecordItemBinding, such as adapters or tests that reach into the binding directly, and any styles or accessibility references to the old ids. I'll rename them in the same change.

Since behaviour is meant to stay the same, a test should pin it. For ranks 1, 2 and 3 the rank view gets the expected background and empty text. For another rank the number shows with no background. The audio icon wins when getType() is 1, even if the record is uploaded. The name text includes the count prefix only for a positive view count. A null beat, or a null singer when the view count is not above zero, leaves the text null. bindPayload with 0 updates the avatar frame. The measured height equals the padding plus the title and name heights. A layout-inflation test catches missing ids at once.